The graph schema reports a limit of 0 for columns with no length, such as a DATE property, when it should report no limit. Also, a query that cannot be visualized, run after a visual query with the same properties map, does not come back as a plain table. Both need fixing so schema metadata and result types stay accurate, with tests covering each case.

In MetadataConnector, the length is read with getInt(3), but rs.wasNull() is only checked inside the Column constructor call. By then getString(1) and getString(2) have already run, so wasNull reflects the type name and not the length. A DATE column's missing length therefore turns into 0. The fix is to capture the null check into a local right after getInt, before any other getter runs. To cover it, I add a born DATE column to persons, include it in the CREATE property list, and assert that the first entry of its limits is null.

The second problem is in PgqlDriver. A visual query stores an "enhancement" entry in the caller's properties map. When a later query on the same map is not visualizable, the raw string is kept, but the stale enhancement stays in the map. That probably makes the result look visual. Removing the entry in that branch is simpler than copying the map on every call, and it keeps the existing contract of passing properties through. The test runs the visual query SELECT a, then runs SELECT DISTINCT a.age on the same map and expects ResultType.TABLE. I close each cursor so nothing stays open between them.